Several activities still use placeholder-style names such as localArrayList, localHashMap, localView, localTextView and localLayoutParams. In SSubFenLeiActivity, the list that feeds the ViewPager adapter is a field, yet it is named "local". The per-item maps, inflated title views, text views and layout params have names that say nothing about what they hold. This makes the image pager and the title strip harder to read and review. The wanted outcome is descriptive names that say what each variable holds. Behaviour, layout and data must stay exactly the same. The same cleanup should apply to the sibling activities that build lists the same way.

SSubFenLeiActivity has a field, localArrayList, which the constructor initialises. initView fills it with one HashMap per entry returned by mreadjson.getwcatelist("qimeng_tupian.json", position). Each map stores the images under the key "images". The list is passed to SMyAdapter and also sizes setOffscreenPageLimit. The title strip loop inflates R.layout.title_item fifteen times and looks up sfltext and unlinetext. After addItemView it reads the LinearLayout.LayoutParams and sets the left and right margins to middlePadding / 2. It shows unlinetext for i == 3 and attaches a click listener that calls mScrollView.onClicked. None of this is wrong. The problem is only that the names are generic and, for the field, misleading.

I'm going for a pure rename. The field becomes imageItems, because it holds the image maps that back the pager. Each map becomes imageItem. In the title loop, localView becomes itemView, localTextView becomes titleText and localLayoutParams becomes params. I'm leaving unlinetext alone, since it already says what it is, and mScrollView, SMlist and mreadjson keep their names. I considered a bigger cleanup: typing the list as ArrayList<HashMap> or replacing the maps with a small class. That would also touch SMyAdapter, and its expectations probably need a look first. Keeping the raw types means the adapter's contract doesn't change at all.

The edge cases come down to staying exact. Every reference to the field has to be updated together: the constructor, the add call in the loop, the SMyAdapter argument, and setOffscreenPageLimit. Missing one would break the build. itemView is used in five places: findViewById twice, addItemView, getLayoutParams and setOnClickListener. The comment about reading the params after addItemView still applies to the new name, and so does the order of those calls. The "images" key string must not change, because the adapter probably looks it up by that key.

The same pattern exists in Sgalleryactivity, SsublistActivity and Sgridviewactivity, so they should be renamed the same way. Sgalleryactivity gets imageItems and imageItem. SsublistActivity's list holds both images and titles, so dataItems and item fit better there. In Sgridviewactivity the list is already called data, so only the map becomes item. In each file I have to follow every use, including the return value of getdata.

There is no logic to test. What matters is that the project compiles and the screens behave as before. The pager should get the same number of pages from the same JSON category and start on item 1. The title strip should still show fifteen "小说" items with the same margins, the underline on index 3, and working click handling. If there are any instrumented or adapter tests, they should pass unchanged. The check to pin down is that the item count passed to the adapter equals the number of SMlist entries.